The Report Card screen misbehaves in three ways. Each topic's accuracy bar comes out narrower than its share of the screen, because the screen width is divided by 100 before it is multiplied by the percentage, and the remainder is lost. When the time period changes while a report is still loading, the list's rows can change before the list view is told, which Android rejects. If a report finishes loading after its screen has closed, it still tries to update that dead screen. Bars should match the percentage, the list should stay consistent, and late results should be ignored quietly.

The existing report card test expects a bar width of widthPixels / 100 * 67. That expectation mirrors what the app probably computes today: it divides in integers first and only then scales, so every bar is rounded down by up to one pixel for each percent it shows. Writing the expectation as widthPixels * 67 / 100 states the width I actually want. The app's width calculation for the topic rows needs the same reordering, and probably the same fix belongs wherever else per-topic bars are drawn, such as the online report card.

The list problem looks like a threading issue. When a new period is picked, the background load probably clears or refills the list that backs the adapter as it runs, off the main thread. Until notifyDataSetChanged runs, ListView's count and the adapter's count disagree, and the next layout pass throws. I plan to build the new rows in a separate collection in the background and swap them into the adapter on the main thread in one step, followed by the notify. Guarding every access with locks is the other option, but it does not fix the ordering. The view must learn of the change at the moment the data changes, and only the main thread can do that.

The late-delivery case follows from the same task. A result that arrives after onDestroy should be dropped. Cancelling the task in onDestroy is not enough, because the work may already be running or already queued. So I will check on delivery whether the owning activity or fragment is still alive, and if it is not, do nothing. The RandomQuestion end-of-test report and the challenge dialog have the same shape, and I will apply the same check to them.

The tests have to hold background tasks at a chosen moment. First, while the next period is loading and again after it lands, the list view's count must equal the adapter's count. Second, the report card is started, its screen is destroyed while the load is held, the held work is released, and the main looper is idled. The test passes if nothing crashes and the activity reports isDestroyed. The width assertion pins down the rounding.